On the change-password screen there are two problems. First, the SMS code resend countdown keeps ticking through the handler after the user leaves the screen. It keeps updating a dead activity and holds onto it. Second, if getting the backend service throws when the password reset is submitted, the app crashes instead of telling the user. Leaving the screen should stop the countdown cleanly. A service failure should close the progress dialog and show the "server disconnected" message.

The resend countdown runs in mRegistHandler. Each tick decrements mReSendTime, updates mGetVerifySMSCode, and calls sendEmptyMessageDelayed(0, 1000) for the next tick. The chain ends only at the branch that resets mReSendTime to 60. If the activity is destroyed mid-countdown, pending messages keep firing and touch views of a finished activity. The fix is to override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message at once, so I don't have to track the message id. The code comment about how the chain stops needs updating to match. I could instead check isFinishing() inside the tick, but that still leaves a queued message referencing the activity.

In VerifyCodeSuccess, ServiceCommon.getService() is called with no guard. If it throws, the progress dialog stays up or the app crashes. I'll wrap the call in a try/catch on Exception, log the error, call hiddenProgressDialog(), toast R.string.server_disconnect, and return before CloudTService.resetPassword runs. A test should check two things: after destroying the activity mid-countdown, no further ticks run; and a throwing getService leads to the toast and a dismissed dialog, not a crash.